The shared click dispatcher still depends on the third-party adapter library's load-more module, solely for a "tap a failed load-more row to retry" case. We are moving lists off that library, so the dispatcher should stop referencing it without disturbing its other click modes.

ViewClickDispatcher switches on a mode value and casts its target accordingly. Mode 3 casts to BaseLoadMoreModule and calls loadMoreToLoading so a failed load-more footer retries on tap. That case is the only reason the file imports com.chad.library's load-more module. Related code is being moved away from the same library: CarouselTouchListener drops its BaseDraggableModule case, and the list screens now page through replaceData. I remove case 3 and its import, and leave modes 2 and 4 exactly as they are. Keeping a stub or a shim type for mode 3 would just preserve dead coupling.

The risk is a leftover caller that still builds a dispatcher with mode 3. Its tap would no longer retry, and what happens instead depends on the switch's default, so I need to search for it. Retry for failed pages should probably come from the new list's own mechanism. A test should pin down that modes 2 and 4 still dispatch, and that nothing in the project still creates mode 3.